Opening the start screen and opening the quiz screen each wait on a network request for the banner ad id before the screen finishes setting up. Tapping Start also waits on a second request for the interstitial id. On a slow or dead connection the app freezes until the server answers or the request fails. The ad lookups should not hold up these screens or the Start button. Banners and the interstitial should still appear once a 38-character id arrives, and a missing or wrong-length id should still leave the app working without that ad.

Today `onCreate` in MainActivity calls `show_banner_ad` directly. That method does a blocking Jsoup `get()` against the ad server and then builds an AdView inside `banner_AdView` when the page text is exactly 38 characters. The Start button's click listener starts QuizActivity and then calls `showIntAdd`, which does the same kind of blocking fetch before it creates and loads `mInterstitialAd`. QuizActivity's `onCreate` calls its own `show_banner_ad` for `banner_AdView2`. All three fetches run on the main thread. They only work because MainActivity installs a permit-all StrictMode thread policy, and the existing comments say so. So the root cause is plain: network I/O sits on the UI thread, and every screen and click stalls on the server.

My plan is to move just the fetch off the main thread and bring the view work back onto it. Each call site wraps the existing method in `AsyncTask.execute` with a Runnable. Inside each method, the Jsoup call stays where it is, and `doc` becomes final so the inner class can read it. Everything that touches views or ad objects goes into `runOnUiThread`: finding the layout, building the AdView, `addView`, `loadAd`, and assigning and loading `mInterstitialAd`. The length check and the IOException handling stay as they are, so a failed fetch or a wrong-length id still just skips the ad. I don't want a full AsyncTask subclass with `doInBackground`/`onPostExecute` or a custom executor. The methods already hold fetch and UI work together, so a background runnable plus `runOnUiThread` is the smallest change that keeps each method's shape.

Setting `mInterstitialAd` on the UI thread matters. The existing comment says the field must be set before `loadAd` so that `onAdLoaded` shows this ad and not an earlier one. If the assignment stays on the main thread, the callback and the field are never touched from two threads. `AsyncTask.execute(Runnable)` runs on the serial executor, so the fetches start in order: the banner first, then the interstitial after Start. The StrictMode call in MainActivity stays, but its comment no longer describes the fetches as depending on it, and the QuizActivity comment about relying on MainActivity's policy goes away.

There are edge cases to keep in mind. The banner can now appear after the screen is already visible, and the interstitial can be created well after the click. If an activity is finished before its posted runnable runs, the runnable still executes against that activity. That probably deserves a look later, but it is not a new failure path for the fetch itself. An empty page or any length other than 38 still produces no ad.

The tests have to change with this. AdsTest currently asserts right after `setup()` or `performClick()`, and that no longer holds. I'll add a helper on the Launcher test class, `finishFetches`. It queues a no-op FutureTask on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and then idles the main looper so the posted UI runnables run. Because the executor is serial, that waits for every fetch queued before it. `startAndClickStart`, the quiz banner test, and `Launcher.start` all call it before they inspect the views.

I also want one test that pins down the actual goal, that the fetches block nothing. I'll block the serial executor with a Semaphore task, then build MainActivity and click Start while both ids are being served. At that point there must be no banner and `mInterstitialAd` must still be null. After I release the semaphore and call `finishFetches`, the interstitial must carry the served id, be loaded, and have its dialog showing.